The radar items DAO reads cover, avatar, icon and pregnancy images, relation and membership lists, child lists and family member lists through the shared serialization helper. It calls that helper by reader names that the helper's reworked API no longer uses, so the module stops building. Those names also don't say what they convert from, and two of them hide what the data really is. The DAO should read the same columns into the same entity fields as before, including when a column is NULL, through the helper's current, direction-explicit readers.

Today every query in the radar items DAO that builds a ChannelEntity, an application row or a user row takes the JSON text from a column and passes it to a SerializationUtil method. The image columns (cover, avatar, icon, pregnancy image) go through toImage. The relations and membership lists go through toRelationList. Children and deadChildren go through toChildList, and familyMembers goes through toFamilyMemberList. A NULL column is read as a null string and still handed to the converter, so the converter decides what a missing value becomes.

The need comes from SerializationUtil itself. Its API is being reorganised. On the write side, the stickers DAO and the new radar extensions DAO already serialize through toJson2. That name is unclear to me, but it is what the writers now call. The readers are being renamed to say they parse JSON: imageFromJson, integerListFromJson, childListFromJson and familyMemberListFromJson. Once the old reader names are gone, this DAO no longer compiles, so every call site here has to move to the new names.

I could keep the old names as thin aliases inside SerializationUtil and leave this DAO alone. That would spread two vocabularies for the same conversion across the DAOs, and the old names read like type casts rather than parsing. toRelationList is also misleading: the membership column on ChannelEntity uses it too, and what both columns hold is a plain list of integer ids. Renaming the call to integerListFromJson says that directly. I would rather change the callers once and keep one reader per stored format.

The edge cases are about keeping behaviour identical. The null handling around each call stays as it is: a NULL column still yields a null string, and that still goes to the converter. So the new readers must treat null input exactly as the old ones did, and I need to check that in SerializationUtil rather than assume it. children and deadChildren must keep sharing one reader, because they are stored in one format. The two user-row queries and the two channel queries repeat the same conversions, so I have to make sure each copy is changed. Otherwise one query path could silently drift from the other. The application icon appears in two queries as well.

Beyond this file, every other DAO that still calls the old reader names needs the same treatment. The type converters registered with the Room database probably need a look too, since generated code and the registered converter class have to agree. Several comments in this file still name the old converters. They don't affect behaviour, but they are worth tidying when convenient.

A test should pin down round trips per column. Write an entity with a cover and avatar image, a membership list, a relations list, children, dead children, family members and a pregnancy image. Then read it back through each query method and compare field by field. A second case should store rows with those columns NULL and check that the resulting fields match what the converters produced for null input before the rename. That catches any difference in null handling between the old and new readers.